The test comments in LocalBackupTest point to tracker items like "Issue 9, jobs 1 and 2" and "issue 16, item 6". Readers who lack that tracker cannot follow them, and the references go stale. Each comment should say only what its test checks, with no issue or job numbers.

Right now the class Javadoc of LocalBackupTest opens with "Issue 9, jobs 1 and 2:". The comment in restoreBringsEarlierTimersAlarmClocksAndSettingsBack ends with "(issue 16, item 6)". The Javadoc on restoreCancelsTheReplacedTimersAlarmsAndArmsTheRestoredRunningOnes starts with "Issue 16, item 1:". The text beside each reference already says what the test does, so the numbers add nothing for a reader. I'll strip the references and keep the descriptive wording. Where a prefix goes, the next word gets a capital letter so the sentence still reads well.

The same kind of reference shows up in the other test classes too: the widget, Tasker, voice/boot, NFC, cloud backup, profile and settings tests. I'm changing those in the same pass so no numbered references are left in the tests. Short labels such as "Add:", "Switch:", "Timers:" and "Status bar:" stay where they help tell the tests apart. Only comments change, so test behaviour is untouched. The check is simply that the tests compile and pass as before.